NotInListPredicate, which is true for a result with no match in a given list, is written against an interface and helper whose names (o0.v.b.l, g, o0.q.p.r) are unclear. It should be a standard Kotlin Function1 built on the standard library's "any", so it reads plainly and works with ordinary Kotlin callers.

Today NotInListPredicate implements o0.v.b.l and overrides g. It casts its argument to Location2 and returns the negation of o0.q.p.r(items, new DuplicateSearchFunction(location2)). Judging by how the class is used, o0.q.p.r is probably an "any element matches" check, but nothing in its name says so. I want the class to implement kotlin.jvm.functions.Function1, override invoke, and call CollectionsKt.any with the same DuplicateSearchFunction. I am keeping DuplicateSearchFunction rather than using the list's contains, because the existing comment says matching is decided by that function and not by list equality.

The other predicates and mappers, such as RegionOverlapMapper, RouteTypeMatcher and RegionFlatMapFn, are moving to Function1 and invoke together with this one. Any caller that still calls g directly also has to switch to invoke, and I still need to check for those. A test should show that an empty list gives true, a list holding a duplicate by DuplicateSearchFunction's rule gives false, and a list holding only unrelated locations gives true.